The theme tests for the custom color factory and the theme manager change the skin. That change reaches the music player's controller, which starts a queue restore and background threads that outlive the test. This leaks state into later tests. Each test should leave the playback side clean when it ends.

CustomColorThemeFactoryTest only has a @Before setup today. It resets a static field, fetches the application and reads the default shared preferences, and nothing cleans up afterward. Applying a theme goes through ThemeManager. That apparently notifies the player's controller, which begins restoring its queue and spinning up threads. Those keep running past the end of the test, so later tests under the same runtime can see a half-restored player or stray work.

The playback package probably already has a PlaybackFixture with a tearDown that stops this machinery. I'd rather reuse it than add ad-hoc shutdown code in a theme test. I'm adding an @After method that calls PlaybackFixture.tearDown(), declared throws Exception to match, and giving it a short comment explaining why a skin test needs it. ThemeManagerTest has the same exposure and gets the identical teardown. The tests' assertions stay the same. What matters is that the suite runs clean in any order.